The code uses a project-specific SensorCallback interface for two-argument callbacks, and it is imported from several different packages (callback, callbacks, functions, wk, app.callback, app.function). Replace it everywhere with Kotlin's standard two-argument function type so all callbacks share one consistent, standard contract.

In AuthManager, googleLauncher, facebookLauncher and lineLauncher are typed as SensorCallback, imported from callback. Elsewhere the same name is imported from callbacks, functions, wk, app.callback and app.function. Every implementer just overrides invoke(p1: Any?, p2: Any?), so it is really a two-argument function. Having it scattered across packages makes the types hard to line up. I will retype these fields as Function2<Any?, Any?, Any?>? and drop the import. Kotlin code gets Function2 without an import. The Java implementers such as DetailBiFunction and SearchResultCallback need to import kotlin.jvm.functions.Function2 and implement the raw type.

I considered keeping one canonical SensorCallback as an alias or a Function2 subtype. Using the standard type directly is simpler. It lets lambdas be assigned without an adapter class, and it removes the per-package duplicates. Any caller that assigns a SensorCallback instance to these launchers, or invokes them, still needs a look after the switch. The invoke signature should stay compatible, so call sites probably compile unchanged. A test should check that each launcher, once set, receives both arguments when a login result arrives.